After a user picks their city during sign-up, the location saved to their user profile is broken. It is stored as the text "null" instead of a usable coordinate. As a result, the next sign-up step, the phone step, cannot read the profile, and completing the profile fails. The profile's coordinates need to be stored as numbers, with a sensible default when no location was given.

When a city is picked, SignUpCityFragment writes the country, state, city, latitude and longitude into users/{uid}. Latitude and longitude come from arguments?.getString("latitude") and "longitude" with .toString(). Those keys don't match the ones the coordinates actually arrive under: the address map built nearby reads "latitudeVar" and "longitudeVar". So the user document gets the string "null", or at best a string. The readers of users/{uid} probably map latitude and longitude as numbers, which is why the phone step fails when it maps the document.

I'll read "latitudeVar"/"longitudeVar", convert with toDoubleOrNull(), and fall back to 0.0. That covers both a missing argument and an unparsable one. I'm leaving the address map's own string fields alone and updating the comment to explain that the user document uses numbers. A test should check that user["latitude"] equals 0.0 when no coordinates are passed. It should then go through the birthday step and confirm navigation reaches signUpPhoneFragment.